In ContentPlugin, the getContentsInfo and deleteAllMediaFile handlers each create a throwaway ContentsInfoLoader or AllMediaFileDeleter instance just before calling a static method on that class. The object is never used. Drop these stray allocations so the handlers read clearly and static-analysis warnings go away.

In both handlers the code does `new ContentsInfoLoader();` and `new AllMediaFileDeleter();` as bare statements. The result is never assigned, and the next line calls `ContentsInfoLoader.load(type)` or `AllMediaFileDeleter.delete(mediaType)` on the class itself. The instance does nothing for the call. It only allocates an object and suggests to a reader that per-instance state matters. The fix is to delete the two bare constructor calls and keep the static calls as they are, including the debug logging around them.

The one real risk is a constructor with side effects, such as initializing static fields that `load` or `delete` rely on. I still need to check both constructors and any instance initializers before I remove the calls. If either does something, that setup belongs in a static initializer or inside the static method, not in a discarded `new`. A test should confirm that getContentsInfo and deleteAllMediaFile still return the same data for a representative type and mediaType.